When a bot's dialog offers keyboard buttons, pressing one should send the button's label as the message, together with the button's payload, so that the bot can tell which button was chosen. Today sending a message only carries the text, which leaves bots unable to act on button presses reliably. Existing callers that send plain text must keep working unchanged.

MsgSendCmd builds a messages.send call with peer_id, message and random_id, executes it, and then stores the result as a MsgFromUser that becomes the dialog's latest message. No payload can be passed, so a button press looks exactly like typed text. I'll add an optional payload after changerTag, defaulting to null. Because Java tests call the constructor, I'll use @JvmOverloads so the existing two- and three-argument forms still compile. In execute, I keep the builder unbuilt, add "payload" only when one is given, and build afterwards. That way plain sends produce the same call as before, not one carrying an empty payload.

The keyboard itself comes from other work: Dialog gets a keyboard, storage saves it as JSON, and parseBotKeyboard reads it. The test should load Bob's dialog with a two-button keyboard, press the second button, and check three things: that the keyboard has two columns, that the server got payload "0", and that the sent message's vkId is at the position the test expects in the cached history.